When a feedback submission includes a picture that cannot be uploaded (for example, the file no longer exists), the feedback flow does not end cleanly. It should hide the loading dialog, leave nothing loading, and send no feedback, so the user is not stuck.

Only the test file changes, so this is about pinning down the behaviour of the feedback presenter when a picture upload fails. The setup registers a user, fills the page content, and attaches a LocalMedia that points at a file called gone.jpg in the cache directory. Nothing probably ever creates that file, so its upload should fail. The test then calls submitFeedback on the IFeedBackPresenter and waits for hideLoadingDialog. If the failure path never dismisses the dialog, that wait would probably hang or time out. Whether the presenter handles this already, or needs a fix, still needs a look at its upload error path.

The test should check three things. The call must end through hideLoadingDialog, page.loading must be back at 0, and server.feedback() must stay empty, so no partial feedback is sent without the picture. Using a missing file is simpler than making the server fail the upload, and it exercises the same failure branch.